The base activity's notification dialog is written against support-library classes and methods with unclear one-letter names (a `b` dialog type, a `b.a` builder, and `b(...)`/`b()` calls), and it gets the status bar height from a separate `ScreenUtils2` helper. This makes the shared base class hard to read and fragile to build. It should use the standard support `AlertDialog` and its builder, and the project's common `ScreenUtils` helper, with the dialog behaving exactly as it does now.

`BaseActivity` holds its dialog in a field of type `android.support.v7.app.b`. It builds that dialog with `b.a`, sets the inflated `notification_dialog` layout through `builder.b(localView)`, and creates it with `builder.b()`. It then makes the window background transparent and turns off cancel-on-outside-touch. In `onCreate`, the static `statusBarHeight` is filled once from `ScreenUtils2.getStatusBarHeight` while it is still -1. The odd names mean no reader can tell what each call does, and the same kind of naming shows up across the activities: ButterKnife, AndPermission and PDFView listeners in the e-cert viewer, and a split between `ScreenUtils2`, `StatusBarUtils` and `DisplayUtils` elsewhere. I'm fixing this consistently rather than one file at a time.

Here, the field and builder become `android.support.v7.app.AlertDialog` and `AlertDialog.Builder`. The view call becomes `setView` and the build call becomes `create`. The status bar lookup moves to `ScreenUtils.getStatusBarHeight`, the same helper the sibling activities now use. I'm keeping the rest as it is: the dismiss-before-rebuild check, the window tweaks and the -1 caching guard. Subclasses touch `alertDialog` as a protected field, so any that call the old one-letter methods on it probably need updating too. That still needs a look. A test should check three things. The notification dialog shows the custom layout over a transparent background. It ignores outside touches. `statusBarHeight` matches what `ScreenUtils` reports.